On the push-stream page, scrolling to the end of the channel list loads the next page. If that request gets back an HTML error page (for example a gateway's 502) instead of JSON, the loading never properly ends: the user should see the usual "列表获取失败" toast, and the loading dialog should close. Separately, the sub-account list and the channel list should return each row's data when asked for the item at a position (the account's username, the channel's name), matching what the row shows.

Today the page's tests only cover next-page loading against the shared fake backend, which always answers with well-formed JSON. I suspect the paging path assumes the body parses. When a proxy in front of the API answers with an HTML page and a 502 status, parsing probably fails somewhere that never reaches the code that dismisses the progress dialog and shows the failure toast. The user is left with a spinner over a list that never grows. The fix is to treat a non-JSON or non-success response the same way as any other failed fetch: end the loading state and report the failure. Where exactly that handling lives in the activity, and whether the HTTP status or the parse error is the better trigger, still needs a look. Covering both is probably the robust choice.

To pin this down I want a real endpoint that returns exactly such a page, rather than teaching the shared Backend to misbehave for every other test. A throwaway HttpServer bound to 127.0.0.1 on port 0 answers every path with a 502 and a small HTML body. Once the first page has filled the list to 7 rows, the test points ScreamConfiguration's next-page URL at that server, marks the list as not on its last page, and selects row 6 to trigger the scroll-driven load. It waits until the latest toast reads "列表获取失败", then asserts that the latest dialog is no longer showing. The server is stopped in a finally block so a failing assertion doesn't leave a socket open for later tests.

The second need is in the sub-account and channel lists. The rows render the right text, but I think the adapters don't expose the backing data through getItem, so getItemAtPosition doesn't give back the row's map. Code that reacts to clicks is better off reading the item than re-deriving it from indexes. I'll make each adapter return the map for its position. The existing drill-down test then also checks that position 1 of the accounts list has "username" equal to "SubThree" and position 1 of the channels list has "name" equal to "Sub Channel Alpha", next to the existing text checks.

Edge cases: the header row in the channel list may shift positions. The assertions use the same index as the rendered-view checks, so they agree with what's displayed. A server that hangs, rather than answering badly, is a different problem and isn't covered here.